The mapping from a timeline item to its shared-document UI model currently lives in ComposeScreensKt, a grab-bag of Compose screens. So the medical ID observer and the sticker and share-editor code all depend on that screens file just to convert items. The mapping should live somewhere focused, and callers should depend only on that.

In StickerMedicalIdObserver, each DBoxTimelineItem is null-checked and then turned into SharedDocumentUiData through ComposeScreensKt.toTimelineUi. The result is then compared against the entries of the current medicalIdData documentItems to keep any earlier selection. Nothing about that flow needs to change. Only the place the conversion comes from is the problem: a screens file that non-UI listeners and state holders should not have to reach into.

I'm moving toTimelineUi into its own file, TimelineUiMappingKt in app.login.ui, and pointing every caller there. That means this observer, StickerEditChangeListener and ShareEditorState. I'm using the fully qualified name rather than a new import so it doesn't clash with any leftover ComposeScreensKt reference. Keeping the same function name and signature should keep behaviour identical. A test should check that a given timeline item still maps to equal SharedDocumentUiData, so that selection matching against existing map entries still works. I still need to search the project for any remaining ComposeScreensKt.toTimelineUi callers.